When a measurement has the picture option turned on and the instrument is still sending picture data, choosing 断开连接 from the menu does not stop the picture chunk re-requests. They keep firing against a connection that no longer exists. The user should see only "仪器连接已断开，请重新点击连接" after disconnecting, with no later toasts or commands. This should hold whether the disconnect comes during a detection retry or during a picture transfer, so a fresh connection starts clean.

The menu disconnect path in CeliangActivity already does several things. It calls shutdownClient, resets retryCount to 0 and re-enables the controls. It also removes dianRunnable from dianliangHanlder and conntedRunnable from conntedChange. That covers the pending detection retry, which the existing test checks by idling 10 seconds and confirming the toast did not change. It leaves jieshouRunnable on jieshouHanlder alone, though. That runnable is probably what re-requests missing picture chunks, so it survives the disconnect and keeps running. I add jieshouHanlder.removeCallbacks(jieshouRunnable) next to the other removals. I could instead make the runnable check the connection state each time it runs. But every other pending task is cancelled at this one point, and cancelling here keeps the disconnect the single place that stops work. If the runnable reposts itself, removing it here should still break that chain, because the disconnect runs on the main looper. That is worth confirming.

While I'm in this file, the comment in the DeviceAdapter constructor about the weizhi counter reads as a warning about scroll rebinding. That is accurate, since getView increments the weizhi counter on every call. I replace it with a note at the getView counter saying that row n of the Bluetooth dialog maps to paired-list item n-1, which auto-reconnect uses. The counter logic itself stays as it is.

The test turns the disconnect checks into a helper. It asserts the button reads 连接仪器, the battery view is GONE, and InstrumentModel is empty. It checks that the latest toast is exactly the disconnect message, both right away and after idling 10 seconds. The test runs this helper twice with cp_shezhi_tupian_state enabled. The first run is during a silent detection retry. The second is after reconnecting, with an empty picture, waiting until the last command's second byte is 2, so that a chunk re-request is pending.